The Ramzan calendar screen does not show the Hijri date consistently with the rest of the app, and its action bar is not hidden. It should hide the bar and show the same Hijri date (day, month name, year AH) as the home and prayer-time screens, built from one shared helper.

Right now this activity imports Angles from a utils package, calls Angles.formatDate(day - 1, month, year) for the date line, and calls an unclear method f() on the support action bar. Other screens such as DateClickListener and HomeFragment are moving to a single helpers.Angles class whose getHijriDate takes the day minus one with a 0-based month and returns text like "9 Ramadan 1445 AH". If this activity keeps its own call, the Ramzan screen can disagree with the home screen for the same day. So I switch the import to helpers.Angles and use getHijriDate with the same (day - 1, month, year) arguments the other callers use. I don't add a separate formatter here. The action bar call becomes hide(), since this screen uses its own window setup.

Edge case: day - 1 can be 0 on the first of a month. The helper documents that it rolls over like a lenient Calendar, so that case is covered. It is probably worth checking whether anything else still imports utils.Angles. A Robolectric test should open this activity, check that the action bar is hidden, and check that the date view matches Angles.getHijriDate for the selected day, including a first-of-month day.